The preference-writing lambdas for DataStore, such as IntPreferenceSetter, type their continuation parameter with the unclear name yd.e. Readers cannot tell from the signatures that these are ordinary coroutine continuations. The signatures should state the standard Kotlin coroutine continuation type, so that these setters read clearly and line up with the rest of the code that calls or implements them. Behaviour must stay exactly as it is.

IntPreferenceSetter extends ae.i_2 and implements Function2 over MutablePreferences and yd.e. The class declaration, the constructor, create and invoke all use yd.e for the continuation. Going by how it is used, yd.e is the coroutine continuation: it is passed to super(2, continuation), and create returns a fresh setter that is bound to the given preferences. The name hides that. I plan to spell out kotlin.coroutines.Continuation in all four places. The rest of the class stays as it is: the captured $value, the fresh instance made per create, and invoke sending ud.m_2.a to invokeSuspend.

Renaming only this class would leave its siblings inconsistent. So AssetInfoSaver, PreferencesClearer, BooleanPreferenceSetter, LoginResponseSaver and StringPreferenceSetter get the same substitution. Probably so do other places that still mention yd.e, and the ae.i_2 base constructor and its create override need a look so that the types actually match. I am not touching ae.i_2 or ud.m_2 here. The change is purely about types, so a test should check that writing an int through this setter still stores the value under NetworkClientHolder.intKey and that repeated invocations do not share a preferences object.